When the driver dismisses the GPS-disabled prompt through its secondary action, the availability screen should recover by refreshing through the same path the screen already uses elsewhere, not by launching a separate status reload from the dismiss handler. Both routes should behave consistently.

Today GpsDisabledSecondaryAction clears viewModel.inProgress and then launches loadDriverAvailabilityStatus in viewModelScope. It is the only reason this file imports viewModelScope and launch. A second refresh route already exists: PlacesInitializer wraps the view model and, on invoke, asks its availableStatusesProvider to refresh. GpsDisabledHandler already passes a PlacesInitializer into statusMapper's error call. So the dismiss path and the error path refresh in different ways, and the coroutine launch here skips whatever refresh does on the view model.

I will keep the inProgress reset and then call PlacesInitializer(viewModel).invoke(). That lets me drop both coroutine imports. I am reusing the existing callable rather than calling viewModel.refresh directly so the two GPS paths share a single entry point. This change depends on the related edits landing with it: PlacesInitializer moves to ZeroArgFunction and calls host.refresh(), and the handler's handleError becomes showError. I still need to confirm that refresh exists on DriverAvailabilityStatusViewModel and that it still loads the status. A test should check that the secondary action sets inProgress to false and triggers exactly one refresh.